The binding base for the game landing screen exposes view fields whose names do not match what callers and the layout use. Callers reach for gameNameText, gameRulesText, image and toolbar, not the current names. The bound GameLandingViewModel also cannot be read back after it is set. The fields should carry the expected names and the view model should be readable, so that dependent code compiles and works.

Right now LandingBindingBase stores its views as titleText, descText, imageView and buttonsLayout, next to rootLayout and toolbarContainer. It keeps the view model in the protected mViewModel, which only setViewModel writes and nothing public reads. Code that expects gameNameText, gameRulesText, image and toolbar, or that wants to fetch the current view model, can't use this class. I'll rename the four public fields and leave the constructor parameters under their old names, so whoever constructs the binding doesn't have to change. Each renamed field is just assigned from the matching parameter.

A public nullable getViewModel that returns mViewModel covers reading the model back. Before anything is set it returns null. Several sibling binding bases need their own field renames or the same getter, so those change alongside this one. Any other code that still reads the old field names probably has to be updated, and I still need to check where those are. A test should confirm that the renamed fields hold the views passed to the constructor and that getViewModel returns null at first.